Several screens cast values that already have the right type. Examples are list items taken from typed adapters, and a few int and String expressions. The casts add noise and compiler or lint warnings, and they hide the fact that the adapters are typed. We want them gone with no change in behaviour.

In this fragment, the neighbor list's item click and the requestCode 22 branch of onActivityResult both get a row from mNeighborAdapter.getData() and cast it to User. The cast suggests the adapter is raw. I expect mNeighborAdapter is declared with User as its item type, so getData() already returns a list of User and the cast does nothing. That needs a quick check of its declaration before I drop the cast, because the change only compiles if it holds. The same kind of redundant cast shows up in the square tab, WYNewActivity, the counselor list, the chat rename screen, VipActivity and the questions timer, so I clean those in one pass.

Behaviour stays the same. The saved positions index and the try/catch around the update in onActivityResult stay as they are. Any out-of-range index or missing data still falls into the same catch. It makes sense to note that a cast to the declared type cannot fail at runtime, so the catch never guarded against a type mismatch. A test only needs to show that tapping a neighbor row opens the personal page with the right user, and that returning with requestCode 22 updates is_greet and is_attention on that same row.